View lookups across the app use R.ViewIds.* for their view IDs, but the generated resource class exposes IDs as R.id.*. Because of this the ReplyBinding view binding and the fragments and activities that look up views do not resolve their IDs. All lookups should reference the standard ID class so the project builds and views are found again.

ReplyBinding's bind method walks a labelled missingId block. Each step assigns id, calls rootView.findViewById(id) and breaks on null, so the exception after the block can name the first missing view. The IDs it uses are back, ed_comment, img_profilepic, img_send, ln_comment, recyclerView and vvvv, and every one is read from R.ViewIds. Android's generated R class puts view IDs in the nested class id, so R.ViewIds is probably not a real member and these references fail to resolve. The fix is to point each reference at R.id with the same field name. The lookup order, the null checks and the error reporting stay exactly as they are.

The same mistaken prefix shows up elsewhere too: CommentuiBinding, PromptsBinding, the sViewsWithIds map in NotirowBindingImpl, Follow, Followers, Followerss and Giftgalary. All of these need the identical rename, and other files probably do as well, so I'll search the project for any remaining R.ViewIds. A test should check that the project compiles and that binding a layout with a missing view still reports that view's resource name.